Extracting a .docx whose archive has no docProps/core.xml entry fails with a NullPointerException instead of returning the document text with empty metadata. Metadata that does get read can also be wrong. A title or author containing an entity such as &amp; can come back truncated, and whitespace after a closing tag can replace a field's value. If reading the archive fails partway, the zip stream is not closed. Such documents should still extract, with missing properties reported as absent (including a null update time), and the property values that exist should come back complete.

After `extractZipFile` runs, the extractor always wraps `docPropsBos.toByteArray()` in a stream and parses it with `PropertiesXMLHandler`. `docPropsBos` is only assigned when the loop over zip entries finds "docProps/core.xml", so an archive without that part throws a NullPointerException. I will put the whole properties parse under a null check on `docPropsBos`. The metadata fields then stay unset. In the same method, `zis.close()` only runs after the loop finishes normally. If `getNextEntry` or `unzipFileToBuff` throws, the stream is left open. Moving the close into a finally block fixes that.

`PropertiesXMLHandler.characters` assigns the current chunk straight into the field chosen by `nodeName`. SAX may deliver an element's text in several `characters` calls, and parsers commonly split around entities. Only the last piece survives. There is also no `endElement`, so `nodeName` keeps its last value after a tag closes, probably until the next `startElement`. Whitespace between `</dc:title>` and the next start tag then overwrites the title. I will add an `endElement` that clears `nodeName`, and have `characters` append to a field when it is already non-null instead of replacing it. A per-element StringBuilder would be tidier. But the handler already keeps one String per field and exposes them through getters, so appending to those fields keeps the change small. One side effect is that a property element appearing twice gets its values concatenated. I accept that for core.xml.

With a missing core.xml, `updateTime` is now null. `MSOfficeXExtractor.getUpdateTime` calls `updateTime.replace` directly, so it needs to return null for a null value. The comment in `JXLSXContentProcessor` says a missing value fails as a runtime exception, so that wording must change. `getCreateTime` probably has the same unguarded parsing and still needs a look, as do any callers that set dates from these getters without expecting null.

Tests should cover these cases:
- A .docx without docProps/core.xml returns its text, with title, author, description and update time all null and no exception.
- A title containing an entity like &amp; comes back whole.
- Indented core.xml with whitespace between elements keeps each value intact.
- An update time in the usual "…T…Z" form still parses to the same Timestamp.